On Android 13 and later, the album screens register their content-provider response receiver without saying whether other apps may send to it, which newer targets require to be stated. Register it as app-private on those versions and keep older devices working unchanged.

Right now NewMyAlbum builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE" and calls the two-argument registerReceiver. Per the comment, the receiver only gets responses between onResume and onPause. From Tiramisu on, a dynamically registered receiver for a non-system broadcast is expected to declare its export state. Registering without a flag risks a runtime exception once the target SDK is raised. The responses are probably sent from inside our own app, so RECEIVER_NOT_EXPORTED fits, though I should confirm the sender really is in-process before relying on that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it, rather than pulling in a compat helper for three call sites. ChangeOrder and SelectMyAlbum register the same action the same way, so they get the identical branch. The unregister in onPause stays as it is, because the pairing with the register call is unchanged. A test should check that on API 33 and later a same-app RESPONSE broadcast still reaches the receiver while the screen is resumed, and that older devices behave exactly as before.